Only SignUpTest resets FileProvider's cached storage roots before each test. FileProvider remembers the roots from the first test that used it, and every Robolectric test gets its own storage location. Any other test built on the shared test base that shares files through FileProvider can therefore pick up a stale root and fail depending on test order. Every test using the base should start with fresh FileProvider state.

SignUpTest currently has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's static sCache map through ReflectionHelpers and clears it. The map caches path roots per authority. Because Robolectric gives each test a fresh storage directory, a root cached by an earlier test points at the wrong place. That stays true whether or not the test lives in SignUpTest. The same problem probably hits other tests that extend AppTestBase and go through FileProvider, for example camera or cropping flows elsewhere. Copying the hook into each such class would work, but it is easy to forget.

I'll move the clearing into AppTestBase's existing @Before startServer, ahead of starting the server, with the same comment. I'll drop the SignUpTest method along with its now-unused imports: FileProvider, Before, ReflectionHelpers and Map. One edge case is ordering. JUnit runs a superclass @Before before a subclass's, so the reset still happens before any subclass setup that touches FileProvider. The base class needs the FileProvider, ReflectionHelpers and Map imports. To pin this down, SignUpTest's photo and crop tests should still pass in any order, including when another class's FileProvider test runs first.